Code in this fragment, and across the codebase, calls collection helpers through the unclear `y10.s_2` class using one-letter names like `k0`. Readers can't tell what those calls do. They should go through the standard Kotlin collection functions under their real names so the intent is obvious.

In `ComicsPageFragment`, when no usable URL has been found (including a cover asset whose URL is null), the code falls back to the first asset. It gets that asset by calling `s_2.k0(list)`. The result is checked for null before `getUrl()` is read, and the list itself is guarded against null. That points to `k0` being the null-returning "first or null" lookup and not the throwing `first`. Elsewhere the same helper class is called as `i0`, which fits the throwing `first` in `ListConsumer`.

I'll point the import at `kotlin.collections.CollectionsKt` and replace `k0` with `firstOrNull`. Behaviour should stay the same: an empty asset list gives null, and `url` stays null. The same swap needs to happen in the other callers of `y10.s_2` and the `y10.CollectionsKt` alias, matching each call to its proper name. A test should check that an empty asset list leaves the URL null and that a non-empty list uses the first asset's URL.